Several classes reference resources through nested-class names such as R$dimen, R$layout and R$string instead of the ordinary R.dimen, R.layout and R.string form. That style is unusual, hard to read, and out of line with how Android code normally refers to resources. The simple book-info card should refer to its layout and dimensions the standard way, consistently with the other view classes, and it should behave exactly as it does now.

BookInfo_Simple currently imports com.qq.reader.R$dimen and com.qq.reader.R$layout. It uses them in three places: to inflate localstore_card_bookinfo_simple, to read common_dp_20 when working out maxTexWidth from DbConstants.defaultPageIndex, and to read common_dp_31 as the spacing in measureTotalWidth. I'll swap those two imports for a single import of com.qq.reader.R and write R.layout and R.dimen at each call site. R$id is still used for the view lookups and stays as it is for now. I'm not changing every nested-class reference in one go, because other files are getting the same edit for dimen and string while leaving R$color, R$drawable and R$id in place. I'll keep this file in step with them.

This is a pure rename, so the resource values, the width limit, and the truncation branch when preferWidth exceeds maxTexWidth should all stay the same. The edge case is compilation. The R import has to resolve, and the layout and the two dimensions must exist under R.layout and R.dimen. The resource names don't change, so they should. There's little logic here to test. A reasonable check is that the card still inflates and that measureTotalWidth still returns nameW plus the common_dp_31 offset plus typeW. DbConstants.defaultPageIndex holds the screen width, so the maximum width should still be that minus common_dp_20.